When a code exchange succeeds, the status polling it starts has two problems. The first call makes the UI thread sleep for half a second. After that, every "unlogined" poll reply starts polling again, while the earlier round is still running. These restarts stack up: several background threads sit in their half-second wait at once, and each one fires requests back to back. Polling should never block the UI thread, and only one polling round should be active at any moment, even though replies keep asking for a restart.

At present `startPolling` always creates a new `Thread(pollTask)`, stores it in the static `pollThread`, starts it, sleeps 500 ms, and then calls `pollTask.stopPolling()`. `PollTask.run` loops while `pollThread == thisThread`, so replacing the field ends any older loop. The success path in `handleMessage` calls `startPolling` directly, which means the sleep runs on the handler's thread. The "unlogined" branch already restarts polling on its own background thread. The loop sends requests with no delay, so one round can return many "unlogined" replies. Each reply spawns another thread that calls `startPolling`, and those calls overlap, each holding a thread in its sleep.

My fix is to make a round exclusive. Inside `synchronized (PollTask.class)`, `startPolling` returns early if `pollThread` is not null; otherwise it creates the new thread. Starting the thread and sleeping happen outside the lock. I also mark `pollThread` volatile. The loop reads it from other threads with no lock, and the early-return check needs to see the value that `stopPolling` clears. I considered keeping the replace-the-thread design, or interrupting the previous poller. Both still let every reply launch a new sleeping caller, so the pile-up stays. Dropping restarts while a round is live means each round's replies restart at most one more round.

This depends on `stopPolling` actually setting `pollThread` back to null. The loop comment now says that, but I still need to check `stopPolling`, and also the `InterruptedException` path, to make sure the field is not left set, which would stop polling for good. The success branch in `handleMessage` also has to move the call onto a fresh thread, like the "unlogined" branch does. I will update the comments that describe replacement as the way a loop ends.

The test should start `startPolling` on a background thread, advance the looper in small steps for about 1.5 seconds, and at each step count the `startPolling` frames on the stacks of all live threads. The highest count seen must be exactly 1. That checks that polling really ran and that no second round overlapped it.